The message helpers for toasts and snackbars no longer build cleanly against the current helper and platform APIs. The foreground check is now a call on the context itself, the toast holder is reached through its shared instance, and view lookups are treated as possibly returning nothing. The helpers should compile again and keep working as before: nothing shown while the app is in the background, null text ignored, snackbars styled and allowing up to five lines.

Right now `showToastText` and `showToast` call `isAppInForeground(this)` and `ToastHolder.show(toast)`. Those calls probably no longer match the helpers. The foreground check now reads as an extension on the context, so I call `isAppInForeground()` on the receiver. The holder is reached through `ToastHolder.INSTANCE`, which suggests it is now a singleton exposed that way; I should check its declaration before relying on that. The order stays the same in `showToastText`: the background check first, then the null-text check. The comment says that order is intended, and a test could pin that nothing is shown in the background even for non-null text.

In `showSnackbar`, the bare `activity.findViewById(android.R.id.content)` relies on type inference to produce a non-null view for `Snackbar.make`. Now that the lookup is seen as nullable, I give the type as `View` and assert non-null with `!!`. Every activity has a content root, so failing loudly there is acceptable. The `snackbar_text` lookup is different. If the Material layout ever lacks that id, skipping the five-line tweak with `?.` is better than crashing, because the message still shows with default line limits. Text colour and background handling stay as they are. Robolectric tests are being added elsewhere. For this file, a useful test would show a toast and a snackbar on a started activity, and check that nothing appears when the app is not in the foreground.